When the broadcast channel is closed, or closed with an error, before it yields a value, `suspendForValue()` never returns and its caller hangs. The caller should instead get the failure thrown back to it, and the subscription should still be cleaned up afterwards.

Inside `suspendCoroutine`, the code probably launches work in `GlobalScope` on a background dispatcher. That work opens a subscription, calls `receive()`, cancels the subscription and resumes the continuation with the value. If `receive()` throws, two things go wrong. This happens when the channel is closed with a cause, or closed without a value, which gives a closed-receive exception. First, the continuation is never resumed, so the suspended caller waits forever. Second, `cancel()` is skipped, so the subscription stays open. The exception probably escapes into the global scope's handler instead of reaching the caller.

I wrap `receive()` in `runCatching`, always call `cancel()`, and then hand the `Result` to `resumeWith`. This resumes the caller with either the value or the exception. Wrapping only this call keeps the change small and avoids adding an explicit try/finally with two separate resume paths. `resume` is then unused, so its import goes.

A test should close the channel with a cause and check that `suspendForValue()` rethrows that cause. It should also close the channel with no value and expect the closed-receive exception rather than a hang. A third case should check that an existing value is still returned.